Several activities, fragments and dialogs no longer match the shared helper signatures. They still pass a context into getVersionName and routerInject, and they use outdated parameter names for the chain switch dialog and the chain logo loader. The app needs these call sites updated so it compiles again against the current helpers.

In AboutUsActivity, getVersionName(this) is called twice to fill tvVersion and tvVersion2. It is called once more in loadData to get currentVer, which is then compared against it.version. The helper now appears to be an extension on the receiver rather than a function that takes a context, so the explicit argument no longer fits. I'll switch all three calls to getVersionName(). The same applies in WalletMainActivity, along with routerInject(). Neither the comparison itself (strictly greater offers the download) nor the versionNameToInt conversion changes.

Across the other call sites I align the names with the helpers. showSwitchChainDialog takes selectChainId, obtainHotTokenList takes keywords, and the loadChainLogo style flags collapse to the default or to isTitleLogo. navigationWithBundle drops its context argument, and dp2px and copy become extensions. Any remaining callers elsewhere still need a look. A quick check that the About screen shows the correct version, and that the update prompt only appears for a strictly newer server version, would confirm the behaviour holds.